When the plugin first sets up its web files, it can leak file handles and network streams. If writing the default index.html fails, or if downloading the 404 image fails, the open writer, stream or channel is never closed. The download path never closes them even when it succeeds. These resources should always be released, whether the operation works or throws.

Today, when index doesn't exist, the code creates it, opens a BufferedWriter over a FileWriter, writes the placeholder HTML and calls bw.close(). That close only runs if write succeeds. An IOException skips it, and the catch block only logs the SEVERE message. The 404 path is worse. It opens a ReadableByteChannel from imgURL.openStream() and a FileOutputStream for _404, calls transferFrom with the 16777216-byte cap, and never closes either one on any path. So the output file can stay open and the HTTP connection can stay live.

I'll use try-with-resources. Hand-written finally blocks with null checks would work, but they are verbose and easy to get wrong when there are two resources. Try-with-resources closes them in reverse order and keeps the first exception while attaching close failures as suppressed. Both resources go in one header, and if the FileOutputStream constructor throws, the channel that was already opened still gets closed. Each new try nests inside the existing try/catch, so close failures still fall through to the same IOException handler and log the same messages. The 16 MiB limit and the comment stay as they are. The language level must be Java 7 or later, which is probably already true but needs a check. A test should confirm that both files are written correctly and that a failing write or download leaves no open handle, for example by deleting the file on Windows afterwards.